In the test class ReenterPasswordJobsTest, three tests for the re-enter-password screen with browser sign-in repeat the same setup. Each one requires an authorization code from the server, types the password, taps login and reads the browser address that opens. Two of them also copy that address with one query parameter swapped, using the same hand-written loop. This duplication makes the tests long, hides what each case checks, and means any change to the flow must be made three times. I want each test to state only what is special about it. Coverage and behaviour must stay the same.

Three tests in ReenterPasswordJobsTest start the same way. They open the enter-password screen and call server.getStore().requireAuthorizationCode(EMAIL). They put AppDriver.PASSWORD into loginPasswordEditText, click loginLoginButton and take the data of nextIntent(next(enterPassword)). The first two tests keep the whole Intent in a local called tab, which is the only reason the Intent import exists. The third reads only the Uri. After that, the expired-code test and the other-user test each rebuild a Uri: they call buildUpon().clearQuery(), then go through getQueryParameterNames() and append every parameter again, swapping in a different value for one name ("code" in one test, "login_hint" in the other).

This is plain duplication, not a defect. Each test body is mostly plumbing, and the line that matters, such as "the code is expired" or "a different user signs in", is buried in it. If the sign-in trigger changes, for example a different button id or an extra step before the browser opens, all three copies have to be edited and kept in step.

I plan two private static helpers beside the existing ones. The first, browserPage(server, enterPassword), performs the four setup steps and returns the Uri of the opened page. It throws Exception, because next and nextIntent probably do and the tests already declare it. The second, withParameter(uri, name, value), performs the rebuild loop and returns the new Uri. I am not putting the login_hint assertions inside browserPage. Only the first test checks the authority "localhost:8080" and the hint, so those assertions stay in that test and keep it as the one that checks the page address. I am also not writing a single helper that both opens the page and swaps a parameter. The two tests swap at different points: the expired-code test swaps after browserSignIn, on the redirect, and the other-user test swaps before it, on the page. Two small pieces that can be combined cover both cases.

The edge cases are about keeping the loop's behaviour exactly as it is. withParameter must clear the query and append every name in the original order, replacing only the value whose name equals the given one. That keeps the state and redirect parameters intact, so the redirect still matches the pending request. The name check is each.equals(name). The loop calls getQueryParameter, which returns only the first value, so a repeated parameter collapses to one. That is how the current loop already works, so nothing changes there. If the name is missing, the Uri is returned unchanged apart from re-encoding, which is also the same as before.

The remaining work is small. Once no test keeps the Intent, the android.content.Intent import goes away, while Uri and TextView are still needed. The three tests shrink to one or two lines before their assertions. I also add short doc comments on the helpers, matching the style of the other private helpers in the class.

No new test is needed, because this is a refactor of the tests themselves. What the suite must still prove is unchanged. The happy path must reach HostActivity, leave a refresh token on the server, and leave isLastLoginFailed false. An expired code must show the wrong-credentials message or the could-not-change message. A sign-in as the other user must show could-not-change. Running the three tests before and after the change and seeing them pass the same way is the check.